When the landscape advanced-settings screen rebuilds its view while the fragment is kept (back stack return, reattach, or any recreation without a new child fragment manager), another settings list is stacked into the list container, and the admin password page is put into the operate zone again even when it is already showing. Each rebuild should leave exactly one list and one admin page.

Right now initViews calls addSettingList and then showAdminFragment every time the view is created. addSettingList always builds a fresh AdvancedSettingFragment and adds it to R.id.fragmentSettingList with add, not replace. The existing comment already warns that recreating the view without a fresh child manager can stack list fragments. The child fragment manager stays alive across view recreation, so the old list is still there and a duplicate gets added on top. showAdminFragment also always creates a new AdminPasswordFragment and hands it to showOperateFragment, whatever currentFragment already is.

Switching to replace would also stop the stacking, but it would throw away the list's state on every rebuild. I'd rather look up the fragment in the container with findFragmentById. If it's an AdvancedSettingFragment, I reuse it and assign it back to settingList so later code still has a valid reference. For the admin page, I return early when currentFragment is already an AdminPasswordFragment and log it the way "same fragment" is logged. Both comments need updating to match. A test should recreate the view twice and check that the container holds exactly one list fragment, and that no second admin fragment transaction happens.